The SIM module still wires package activation and the package repository to the older Calralia-specific implementations, which depend on the Calralia SDK delegate. Those two bindings should instead use the general SDK interface and the shared interactor and gateway built on it, so the SIM feature uses one SDK surface. The internal visibility on the get-my-SIMs provider also forces the generated factory to call a module-suffixed method name, and renaming that method breaks the factory. The DI graph should keep resolving every SIM use case as it does now.

Right now the companion object in MySimModule builds ActivatePackageUseCase as a CalraliaPackageActivator and PackageRepositoryContract as a CalraliaSdkGateway, and both take a CalraliaApi. The gateway these should use takes an SdkApi, so I am switching both providers to ask Hilt for SdkApi and to return ActivatePackageInteractor and SdkPackageGateway. GetPackageInfoUseCase and GetMySimsUseCase keep taking CalraliaApi. Only these two bindings move, which keeps the change small. I still need to confirm that SdkApi is bound somewhere in the singleton graph. If it is not, Hilt fails at compile time, not at runtime.

providesGetMySimsUseCase is marked internal. Because of that, Kotlin mangles its name, and ProvidesGetMySimsUseCaseFactory has to call providesGetMySimsUseCase$mysim_productionRelease. That suffix is fragile. The other providers in the companion have no modifier, so I am dropping internal here to match them. The factory can then call the plain name. The class itself stays internal, so the method is still not reachable outside the module. I am also passing calraliaSDK to SimItemListFetcher positionally instead of as sdk = …, probably so the call no longer depends on the constructor's parameter name.

The generated BindsActivatePackageUseCaseFactory and ProvidesMySimUseCaseFactory need their provide parameter switched from CalraliaApi to SdkApi. Any call sites or tests that construct the old activator or gateway directly also need updating. A test should check that the Hilt graph builds. It should also check that the repository binding resolves to the gateway over SdkApi, that activation resolves to the interactor, and that the get-my-SIMs factory compiles against the unmangled method name.